Across the app, every `findViewById` result is still cast by hand to the view type, as in `(TextView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag, and they clutter view-binding code in activities, fragments and custom views. Drop them so the lookups read cleanly, and leave behaviour unchanged.

In this tips view, the constructor, `bindText` and `setInfo` each look up `tv_title` or `tv_info` through `findViewById` and then cast the result to `TextView`. The platform signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment, and the cast adds nothing. The same pattern shows up in the list activity, the tab fragments, the traffic fragment and the loading tip. I plan to strip the cast everywhere in one pass instead of fixing files one at a time, so the style stays consistent.

The inferred type is still an unchecked cast at runtime, so a wrong layout type still throws `ClassCastException` at the assignment, just as it does today. No behaviour changes. The fragments' own `findViewById` helpers probably need a check that they are generic as well. Where a result is passed straight into a method instead of being assigned, inference may not pick the right type, so those calls need a look. The `LoadingTip` call on the decor view will rely on `View.findViewById` being generic. A build is the real test. Beyond that, a smoke run of these screens, showing the title click still reaching the listener, is enough.